When a Telvo Tra product is bought from the shop dialog, the call that starts the purchase and watches its result goes through an unclearly named helper with magic arguments. Readers cannot tell what context or timeout applies. This call, like the matching ones elsewhere, should read plainly.

Right now the purchase branch calls e.i_2.o(null, 0L, new PurchaseTelvoTraCoroutine(viewModel, productId, 0, null), 3) and then .f(owner, new ResultHandler(shopDialog, telvoTraProductModel)). The trailing 3 looks like a defaults mask, so the null context and 0L are probably ignored and the library defaults apply. Nothing in the call says so. I want to use the standard AndroidX coroutine LiveData builder directly and then observe. I will pass EmptyCoroutineContext.INSTANCE and 5000L, which are probably the defaults that mask selects. That should keep behaviour the same while making it visible.

The observer stays on shopDialog.getViewLifecycleOwner() with the same ResultHandler, so result delivery stays tied to the dialog's view. The same rewrite goes into the other click listeners that use this pattern. Where Dispatchers.IO is passed explicitly, it stays. Any imports of e.i_2 that become unused go too. A test should confirm that a purchase still emits its result to ResultHandler exactly once while the view is alive.